The ad adapters (the Appnext native adapter and its siblings for banner, interstitial and rewarded, plus the AppLovin and Inneractive ones) cast adData to AdBase every time they read adId or set page. That casting is noise and an extra import. Adapters should read and write these fields directly, with load and show behaving exactly as before.

Right now AppnextNativeAdapter builds its AppnextAPI from ((AdBase) adData).adId on the first load and writes ((AdBase) adData).page in show. The other Appnext, AppLovin and Inneractive adapters do the same. The casts only make sense if adData's declared type doesn't already expose adId and page. Since every adapter follows the same pattern, I assume the field's type in the adapter base classes is, or is being made, AdBase or a type that has those fields. I still need to confirm that in NativeAdapterBase, BannerAdapterBase, BaseInterstitialAd and RewardedAdapterBase before dropping the casts.

I'd rather remove the casts than hide them behind an accessor, because plain field access is what the casts were already doing. Each file also loses its now-unused AdBase import. Nothing at runtime should change: api is still created only while it is null, and show still records the page before calling getFirstAd. One side effect is that a wrong runtime type could no longer throw a ClassCastException inside the try block. The check is mainly that the project compiles. A small test could also confirm that load still passes adId to the SDK and that show still sets page.